The event bus message type is still called EventMessage2. That numbered name is confusing, and it shows up across many screens that post or handle events. It should be renamed to the plain EventMessage everywhere it is used. Event codes and payloads must not change, so posting and receiving keep working as they do now.

In this activity, EventMessage2 is imported and used in two places. The countdown task posts code 1128 with remainingTime, and onReceiveEvent overrides the base handler and reacts to code 1129. The same type runs through ChatFragment, LiveElecFragment, ResearchActivity, SelectVideoActivity and other screens. Because onReceiveEvent is an override, its parameter type has to match the base class declaration exactly. If this file is renamed while the base class, or any subclass, still uses the old name, the override breaks or the build fails. So the rename has to go out in one step: the class itself, the base classes' onReceiveEvent, and every import and constructor call. I'll check the base classes and the event bus subscriber method, since I can't see them here.

I'm doing a straight rename rather than a subclass or type alias, because leaving two names around would bring the confusion back. Behaviour doesn't change. Codes 1128, 1129 and the rest keep their payloads, and the generic constructor with its inferred type stays the same. A good check is a full compile. After that, a test that posts 1128 with an Integer should confirm LiveElecFragment still receives it and casts the payload correctly.